Paging on the exclusive course list can get out of step when loads overlap, for example a refresh while a load-more is still pending. Pages can be requested twice or skipped. Each load should fetch one definite page and leave the counter on the page after that one.

Right now `currentPage` is read inside the `launch` block when the request is built. After a successful load, the same shared field is bumped with `currentPage += 1`. The read happens inside the coroutine, not when the load is triggered, and the increment works on whatever value the field holds at completion. So overlapping loads can interfere. If a refresh probably resets the page while a load-more is in flight, or two load-mores start together, a request can go out for a page it was not meant to fetch. The counter can also end up advanced twice from the same base.

I'll take a local snapshot of `currentPage` before `launch`. I'll use it in `QCommonList` and set `currentPage = page + 1` on success. That ties the request and the advance to the same page. The existing rule still holds: a failed load-more leaves the counter alone and retries the same page. I'm not adding cancellation of in-flight jobs. That would be a larger change. A test should start two loads with delayed responses and check which pages are requested and the final counter value.